When the order date calendar opens with a start date and an end date already chosen, and the two dates fall in consecutive months of the same year, the range is not drawn properly. The first month should mark the start day and the next month should mark the end day. This case is common: a stay running from one month into the next. It should display just like a range inside a single month or a range across a year boundary. A regression test should cover it, and it must not depend on which month the suite happens to run in.

The calendar's `initView` sets `currentYear` and `currentMonth` and then advances them while building the rows. Its own comment notes that after `initView(2023, 11)` they hold 2024 and 11, not the values passed in. The repaint step that runs after the start and end dates are stored still compares `fromData.getYear()` against `currentYear` to decide whether the range crosses a year. For a range inside one year, `currentYear` is already past the start's year, so the code takes the "start year is earlier" branch. It then computes `total = (12 - fromData.getMonth()) + month2`. For two adjacent months that is 13, not 1. It also sets `greater` to the start's year. The months painted between start and end are therefore probably wrong, and the end row does not show its mark.

The real question is how many months lie between the start and the end. That depends only on the two dates, not on where row construction stopped. So I will compare against `year2`, the end date's year, everywhere this block currently uses `currentYear`, including both assignments to `greater`. I could instead stop `initView` from advancing the fields, but `setStatus` reads them afterwards and expects the advanced values. Changing them would risk breaking that path for no gain. The comments need updating as well. The `initView` note should say that only `setStatus` still reads these fields. The repaint note should say that the month count now runs from the start's year and month to the end's, rather than claiming it matches `clickListener`.

Ranges that cross a year boundary still go through the differing-year branch. They now compare against the end's year, which is the comparison the branch was written for. Ranges inside a single month skip the block because `oneListMonth == month2`.

The test opens the activity with `startDate` and `endDate` extras in this month and the next. In December those two months would span a year boundary, so in that case it uses January and February of the coming year, at rows 1 and 2. Grid positions include leading filler cells, so the test looks up cells by day in each row's `OrderCalendarAdapter`, obtained through the month list's adapter. It binds each cell and asserts that day 10 of the first row reads "开始" and day 12 of the next row reads "结束".